On the poem recitation screen (TT_txtActivity), if the poem fails to load because the server is unreachable, tapping the Details button still tries to open something. With no poem loaded, that tap should do nothing at all. Otherwise users land on a broken or empty screen.

When TT_txtActivity opens with a poetryId and reciteType and the fetch fails, the activity has no poem data. The Details handler on R.id.i2 probably still builds an Intent from whatever fields it holds and starts the next activity. That gives a screen with null or empty content. The fix belongs in the click handler: check that the poem actually loaded and return early if not. I prefer that to disabling or hiding the button. Hiding would change the layout that other tests depend on, and the button could still be reached before the load finishes. A guard at click time covers both the failed case and the not-yet-answered case.

The test sets server.down, opens the activity for poem "19" with reciteType "92", and settles so the failed request is fully handled. It then clicks i2 and asserts that next(none) is null, meaning no activity was started. It resets server.down afterwards so later tests still run against a working server.